Our web view client code implements the jsbridge callback interface `g`, whose methods are all called `a`, `b` or `c`. Several overloads share the name `a` and differ only by parameter types, so reading or changing them is error-prone. The jsbridge library we build against now exposes this interface as `WebViewClientCallback`, with the usual WebView callback names, and the clients need to match it again. Behaviour must stay exactly the same. Separately, in the "popup_window" case, the page-finished handler should clear the title through the fragment's listener instead of its `navigation` reference.

Right now CommonWebViewClient implements `com.github.lzyzsd.jsbridge.g`, and every callback has a one-letter name. Three methods are called `a(WebView, String, …)` and are told apart only by their last parameter. With `boolean` it is the visited-history update, with `Bitmap` it is page started, and the two-argument form is the string URL override. More `a` overloads handle the request-based URL override, both error variants, the HTTP error and the SSL error. `b` is used for both page finished and the request interception hook, and `c` is resource loading. The only things telling a reader which is which are the short comments above each method. The bodies are fine. The problem is that the names say nothing, and the jsbridge interface now carries proper names, so these overrides need to match it again.

I'll make this a straight rename: implement `WebViewClientCallback` and name each method after the WebView callback it stands for. That gives doUpdateVisitedHistory, two shouldOverrideUrlLoading overloads, onPageStarted, onPageFinished, two onReceivedError overloads, onReceivedHttpError, onReceivedSslError, onInterceptRequest and onLoadResource. I could keep `g` and just add clearer comments, but that only patches over the problem. A local adapter that maps the old names onto new ones would add a layer for nothing. Every method already has `@Override`, so the compiler will reject any name or signature I map to the wrong interface method. That makes a rename the cheapest thing to check.

The overloads need the most care. An `a` taking a trailing `Bitmap` has to become onPageStarted, and the `boolean` one has to become doUpdateVisitedHistory. Of the two `b` methods, the one taking a `String` url is page finished and the one taking a `WebResourceRequest` is the interception hook. Both error overloads stay, with the same parameters. The method bodies stay as they are: the urlLoading history clearing, the N-and-above request URL handling, the backEnabled toggling around the fixed start URL, and the favicon reporting in both resource hooks.

There is one change in behaviour. In the page-finished "popup_window" branch, the title is currently reset through `fragment.navigation`. The favicon hooks already report through `fragment.listener`, so I'll route this title reset through the listener as well, keeping the same null check. I'll look at what `navigation` still does on the fragment, and whether anything else relies on it getting the empty title. The listener's interface probably needs a `setTitle` for this to compile.

The rename also reaches other code. WebViewClientAdapter implements the same interface and needs the same renames; its two URL-override overloads keep deferring to host.handleUrl. WebViewCommonFragment wraps CommonWebViewClient in `com.github.lzyzsd.jsbridge.d`, which should become `BridgeWebViewClient`. That fragment probably has other call sites affected by the same library update, such as the refresh layout setters, which need a look. I'll search the project for any remaining users of `g` or the single-letter methods so nothing is left compiling against names that no longer exist.

A test should drive a WebView through the bridge client and check that each callback reaches the right method. It should cover four things. A load of any page other than the start page toggles backEnabled off, and the start page turns it back on at page finished. A history update right after urlLoading is set clears the history once and resets the flag. Both URL-override overloads return fragment.shouldOverrideUrl, with the request form used at API N and above. A favicon URL in either resource hook reaches onReceivedIconUrl. For "popup_window", page finished should set an empty title on the listener when one is present, and should not throw when the listener is null.